The FuPin (扶贫) news-list screen does not compile in this app. It imports AndroidX's Fragment while the app is built on the android.support libraries, and it takes Head and Syste from a package under fp that the app does not use. It should build against the app's own support library and shared utilities.

This fragment extends androidx.fragment.app.Fragment and imports Head and Syste from com.tormelin.mindiao.fp.util. The rest of the project works on android.support.v4: FuPinImgAty, FragmentBean and the new pager adapter all use android.support.v4.app.Fragment. Head now lives in com.tormelin.mindiao.util, which DaJiangTangListAty already imports, and I take Syste to live there too. The fragment will be hosted by support-library activities and pagers, so an AndroidX Fragment would not fit. I am switching the base class import to the support Fragment and pointing Head and Syste at the shared util package. I am not adding AndroidX to the build, because that would mean migrating the whole app.

The fragment's body stays as it is. It should need no edits, as long as the support Fragment offers the same lifecycle methods it calls. I should still check that the calls this file makes on Head and Syste exist with the same signatures in the shared package.

FbListNewAdp, which this fragment uses, needs the same import fix, plus Picasso.with(context) in place of Picasso.get() to match the older Picasso version. A compile of the fp package is the first check. A run should then confirm that the list loads and renders images.